When a data S-group (for example a pKa field) is attached to an atom that sits inside a superatom abbreviation, and that abbreviation is contracted, the attached data does not stay on the right atom after exporting to mrv or cxon and reading back. It should stay on the atom it was placed on, whether the group is expanded or contracted, so that property data is not lost or misplaced.

Today `copyAttachedData` in `MoleculeInverter` walks every `Sgroup` of the source molecule. For each `DataSgroup` that has atoms, it maps the group's atom array to model elements and registers the result as attached data on the document. When a superatom such as an OMe group is in the contracted state (`XSTATE_C`), its member atoms are probably hidden behind the pseudo atom. So the lookup from the data group's atom to a model element likely fails or lands on the wrong atom, and the oxygen the data was attached to is lost.

My plan is to collect the contracted S-groups and switch them to `XSTATE_XC` just for the copy. Then the atom lookup sees the real atoms, and afterwards I put `XSTATE_C` back so the caller's molecule looks unchanged. I prefer this to rewriting the atom mapping to understand contraction, because it is small and local. The restore should really survive an exception; I still need to check whether a try/finally is warranted. The test builds COCCO with atoms 0 and 1 contracted into "OMe" and data on atom 1, the oxygen. For both "mrv" and "cxon" it round-trips and asserts that the first `DataSgroup`'s atom has atomic number 8.